On the family time feed, tapping a post's avatar, more button, comment count, gift count or like control does nothing. Each should do its job again: open the profile, show the more menu, open the detail for reply or gift, or like the post.

Right now onItemChildClick in FamilyTimeFragment switches on view.getId() against R.id.iv_friend, iv_action, tv_reply, tv_present_number and tv_like_number. The feed item layout probably now uses different ids for these children. So a click either matches no case or never reaches the handler, because the adapter registers its clickable children by the new ids. The handlers themselves (openUserProfile, showMoreMenu, openFeedDetailForReply, openFeedDetailForGift, likeFeed) are fine. Only the ids they key on are stale. The same id renaming is happening in the member rank and rich daily king fragments, where iv_avatar/head_img become iv_head_pic and share_Icon becomes iv_action.

I map each case to the id the current layout uses: iv_avatar, iv_more, tv_comment_count, tv_gift_count and tv_like. I keep the switch and the per-case behaviour as they are. I still need to check that feedAdapter registers exactly these ids with addChildClickViewIds, or clicks still won't arrive. A test should tap each of the five children and check that the right action fires for the right position.